Across several classes we still cast the result of a patch's `getOriginal()` to `LivingEntity`, `Player` or `ServerPlayer`. Those casts add noise, trigger redundant-cast warnings, and leave unused imports behind. The calls should read directly off the patch with the typed result, and behaviour should stay the same.

In BladeWake, both the particle-spawning path and the elemental check cast `livingPatch.getOriginal()` to `LivingEntity` before using it. Sibling classes do the same: GroundShatterPolicy, ElementalReach and StanceSheathAlignmentMixin cast to `LivingEntity`, BasicAttackMixin casts to `Player`, and HeavyReleaseMixin casts to `ServerPlayer` just to call `isAlive()`. The patch type is generic (`LivingEntityPatch<?>` appears in the signatures), so `getOriginal()` probably already returns a `LivingEntity` subtype, which would make these casts redundant. I still need to confirm that against the library's declaration and the type argument at each call site, since a wildcard patch only gives its bound.

I'll drop the casts rather than add helper wrappers, because the typed return already gives what's needed. The null check on `living` in BladeWake stays as it is. Where a cast was the only use of an import, the import goes too. Behaviour doesn't change, so the test is that everything compiles cleanly and wake, shatter and heavy-release still work.